The data classes' equality checks, such as ExportJob.equals, go through an assorted project-local ComposerEquality helper. Its name and package vary from file to file. Every file should use one well-known null-safe equality utility instead, so the code reads and behaves consistently.

Right now ExportJob.equals compares id, format, filename, sha256 and downloadUrl through ComposerEquality.areEqual, imported from an intrinsics package. It compares entries with a plain !=. Other files in the project pull a class with the same name from different packages, such as app.check and app.lang. At least one of those is called as equal rather than areEqual, which is confusing. I want every caller on kotlin.jvm.internal.Intrinsics instead. Its areEqual is null-safe and delegates to equals, and it already provides checkNotNullParameter, which FileDownload needs. The name of the local ComposerEquality class doesn't describe what it does, so I'd rather not make it the canonical one.

In this file the only changes are the import and the five calls; the entries comparison and the structure of equals stay the same. I still need to check that the old helper's null semantics match areEqual before I rely on behaviour staying the same. A test should pin equality when fields are null on one side and on both sides, and unequal results when any single field differs.